The share capability interface that SystemShare and the other share targets implement is named ProfileShareSupport, but the capability it marks is wider than profiles. The interface should carry a name that says what it really covers, so callers and readers aren't misled when picking share targets.

SystemShare extends ShareTarget and implements ProfileShareSupport and PhotoShareSupport. The same ProfileShareSupport marker is on TwitterShare, LineShare, TelegramShare, WhatsAppShare, WeiboShare, PinterestShare, and the abstract PackageShare and TencentShareBase. The name suggests profile-only sharing, but the capability is broader than that, so I'm renaming the interface to LinkShareSupport in the same support package. I'm doing a straight rename rather than adding a new interface next to the old one. Keeping both would leave two markers for one capability, and callers would drift between them.

In SystemShare only the import and the implements clause change. The class body and its file-via-chooser behaviour stay as they are. Every other implementer gets the same swap. The interface file itself needs renaming, and any caller that does instanceof checks or casts on the old name needs a look, probably in the code that picks share targets. If the build compiles, that confirms the rename is complete. A test should assert that SystemShare and the others are still instances of LinkShareSupport and PhotoShareSupport.